The dialog button class in app.ui has the name ActionButton2. The name says nothing about what the class is. The trailing "2" suggests it is a variant of something else, so anyone reading the customize panels or the domain manager dialog has to open the class to learn what it does.

I want the class to have a plain, descriptive name that marks it as the standard push button used across these dialogs. Every panel and dialog that uses it should refer to it by that name. Behaviour, labels, mnemonics and layout must stay exactly as they are today.

ToolbarCustomizePanel holds ten ActionButton2 fields: create, new toolbar, new submenu, new separator, rename, delete, change icon, move up, move down and reset. Each is built with a Chinese label and a mnemonic character, such as "创建(C)" with 'C'. It is then placed with added(this, bx, py, 105, owner), and py steps by 28 for each button. In actionPerformed, the panel returns early unless the event source is an instanceof ActionButton2, and then compares the source against each field. MenuEditorPanel, ShortcutKeyPanel and DomainManagerDialog use the class the same way. DomainManagerDialog also calls a longer constructor that takes the parent and coordinates directly, and a label-only form for OK and Cancel.

Nothing is broken. The problem is readability. ActionButton2 carries a numeric suffix and no meaning, so a reader cannot tell what sets it apart. I want to rename it PushButton, which is the usual term for this kind of control and matches how every caller uses it.

I am doing a straight rename rather than adding a PushButton subclass that extends ActionButton2. Java has no type aliases, and a thin subclass would leave two names in circulation. Callers that still construct the old type would also fail the new instanceof checks, which would quietly drop their click handling. One name everywhere avoids that split. The constructor signatures and the added(...) overloads stay as they are, so every call site changes only in the type name.

The instanceof guard in actionPerformed is the spot that needs care. If one file checked against the wrong type, its handler would return early and silently ignore every button. After the rename, the old name will not compile, so a missed reference shows up at build time rather than at runtime. I still have to update the guard in each panel alongside the field types. The imports change from app.ui.ActionButton2 to app.ui.PushButton. Fields assigned from a superclass, like defaultButton and altButton in DomainManagerDialog, change only at the constructor call. Their declared type probably lives in KeyNavDialog and still needs a look there.

Beyond these panels, the class file in app.ui has to be renamed itself, and its constructors renamed with it. I should search the whole project for any remaining ActionButton2 references, including comments, string-based lookups or reflection, and any files outside the customize and domain packages. Those probably exist, and each needs the same treatment.

A test should pin down that the project compiles with no ActionButton2 left. In each panel, pressing a button still reaches its branch in actionPerformed. For example, a click on the create button in ToolbarCustomizePanel should still run the create path and should not be dropped by the type guard. The mnemonic keys must still trigger their buttons. Button positions and the 105 width must be unchanged.